The click handlers in ClickAction2 still reach into the view model, the reminder store and the UI state through short, unclear member and type names: raw fields such as repository, avisosPrefs and uiState, one-letter methods, and placeholder types for the unit value, the pair and the photo launcher. These no longer line up with the typed, accessor-based API that the other screen actions are moving to, so this class breaks or drifts from them. All of its branches should go through that same public API and real types, with unchanged behaviour: dates, maintenance keys, photo capture, reservation cancel and reminder deletion.

ClickAction2.c() switches on kind. Case 0 casts target to g3.i_2, reads its e field as a Number, stores the long in state and sets callback to false. Case 2 reads the typed key from state, builds a K.n_2 request and hands it to viewModel.launchTask. The photo case builds a FileProvider URI with the package name plus ".archivos", stores it in state and passes it to ((d.h_2) callback).z. The reservation case launches a ReservaRequest through launchTask with an InitialStateProvider and then clears state. The vencimiento case reads viewModel.repository.avisosPrefs directly, lists entries with e(), keeps every entry whose id differs, saves with a(), and then loops until uiState.i(old, new) succeeds. The new value is a VehicleUiState.copy that carries the reloaded list under mask 524031.

The problem is that these names only work against a surface that the rest of the screens are dropping. SaveReminderAction is moving to getRepository().getAvisosPrefs(), a PrefStore with listar() and save(), get_uiState() returning a MutableStateFlow, and VehicleUiState.copy$default. ClickAction is moving to launchAction and MaintenanceFormScreen.stable. If ClickAction2 keeps direct field reads and the short method names, it probably stops compiling once those members are reached only through accessors. Even if it did compile, it would read differently from its siblings for the same operations.

I want a mechanical, like-for-like translation rather than a restructuring. The CAS loop could become an update helper, and the filter could be pulled into a shared "remove aviso" method on the repository. But SaveReminderAction keeps the same explicit do/while with compareAndSet, so keeping the loop shape makes the two read alike. It also keeps the retry semantics the comments describe: each pass rereads the current value and reloads the list from the store. So I map i to compareAndSet, e to listar, a to save, launchTask to launchAction, z to ActivityResultLauncher.launch, the g3.i_2 field to Pair.getFirst(), and NONE to stable. The copy arguments and the 524031 mask stay exactly as they are.

Several equivalences need checking. The unit local becomes kotlin.Unit but is still assigned from g3.p_2.a, so that value has to be typed compatibly with kotlin.Unit. I need to confirm that the old e field is really the first component of the pair, or case 0 would store the wrong number. The stable constant has to exist on MaintenanceFormScreen, and the local is unused anyway. For deletion, the filter semantics stay the same: duplicates sharing an id all go, and a miss just re-saves the same list. The UI list must still come from a fresh listar() after the save, so the screen shows what was stored.

Other places have to move together. MainViewModel must expose getRepository(), get_uiState() and launchAction with the same parameter order. PortalService must expose getAvisosPrefs(). PrefStore must offer listar() and save(). VehicleUiState needs copy$default with the existing signature. ClickAction, SaveReminderAction and ScreenContent2 get the matching treatment, and any remaining callers of launchTask or the raw fields probably need a look too.

A test should pin down behaviour rather than names. Deleting a vencimiento should remove every stored entry with that id and leave the others in order. Afterwards the UI state's avisos list should equal what the store returns, and the callback should run once. Case 0 should set state to the pair's first value as a long and set the flag to false. The photo branch should store the URI and launch the launcher with that same URI. The key and reservation branches should each submit exactly one action to the view model, and the reservation branch should leave state null.